The error-report commit page has three problems. If I add two photos, delete one in the photo viewer and submit, the report still carries the location and angle info of the deleted photo. If an upload fails or the server rejects it, the photo files are already deleted from disk, so resubmitting from the same page sends no photos. After a configuration change, the GPS prompt can pop up over the photo dialog even when it was not open before. I want reports to match the photos actually kept, photos to survive a failed attempt, and dialogs to come back only as they were.

When a thumbnail is deleted in the viewer, the handler finds the matching path and calls `fragment.picPaths.remove( pathstr )`. Nothing touches `fragment.mPictureInfoList`, which holds one info entry per photo. After a delete the two lists are out of step: there is one path but two info entries, so `picture_info` still describes the discarded photo. The info for a photo sits at the same index as its path. I therefore need to remove from `mPictureInfoList` at `picPaths.indexOf( pathstr )`, and I must do it before removing from `picPaths`, because afterwards the index is gone. The existing `break` right after the removal still keeps the for-each from advancing over a changed list. Since the loop matched `pathstr` against a path, `indexOf` should find it, though I'd like to confirm the loop really walks `picPaths` so it can never return -1.

The upload callback deletes every file in `picPaths` in both the parsed-response branch and `error`, whatever the outcome. That is why a retry loses its attachments: the page still lists the paths, but the files behind them are gone. The cleaner rule is to delete the files only when they can no longer be used. On a parsed response that means `backtype` is true (the report was accepted) or the fragment is no longer added. In `error` it means only `!isAdded()`. Otherwise the page keeps the files, so another tap on submit attaches them again. I could drop deletion from the callback altogether and clean up on page destroy, but then an accepted report would leave files lying around until the page closed. The `isAdded()` check covers the case where the user has already left, and the comment above `CC.post` needs rewriting to describe the new rule.

In `updateShowingDialog`, the GPS dialog is dismissed only if it was showing, but `mPhotoDialog.mOpenGpsDialog.show()` is then called unconditionally. If that dialog exists but was hidden, a rotation brings it up out of nowhere. If it is null, the call throws and only the catch logs it. I'll capture the showing state once in a local `gpsShowing` and use it for both the dismiss and the re-show. I'll also update the method's doc comment to say the GPS dialog returns only if it was showing.

Elsewhere, the category list change that ignores taps without a resolved error type is separate, but it rides along with these fixes.

The test should pin down the picture-info sync. It should add two photos through the camera flow, delete the first in the viewer, and submit. The report should then have `picture` but not `picture1`, and `picture_info` should hold exactly one entry. A test for retry after a failed upload, checking that the files still exist and are sent again, would also be worth having if the host can simulate a failure.